GameV2Bean offers its display values (icon URL, income, income V2, rotating URL) only as getter-style functions, so callers must write getDisplayIconUrl() and similar calls. These values should read as ordinary Kotlin properties, like the bean's other fields, and every call site should use that form.

Right now GameV2Bean has four functions: getDisplayIconUrl, getDisplayIncome, getDisplayIncomeV2 and getDisplayRotatingUrl. Each is a small computed value. Icon and rotating URL fall back to iconUrl or rotatingUrl when the dynamic URL is empty. Income multiplies by AdRewardManager's doubleX and formats the result. Income V2 returns the raw value below 10000f and otherwise formats it. None of them takes an argument, so a val with a custom get() fits better than a function. Because the getter is computed on each read, the values still follow changes to dynamicIconUrl and doubleX. A stored property would have frozen them at construction.

The JVM getter names stay getDisplayIconUrl and so on, so Java callers should be unaffected. Kotlin call sites do have to change: the TikTok cover player, the search result, joint search and search recommend adapters, and the style 1 and style 4 list providers. I still need to check the data-binding XML and other modules for callers. A test should pin down the empty-versus-non-empty dynamic URL fallback and the below-10000 branch of displayIncomeV2.